The locations screen misbehaves in several ways. Each location appears twice in the bottom-sheet list. After leaving the screen and coming back, markers no longer show on the map. While the sheet is expanded and the user is scrolling, the list keeps jumping back to the top. Marker updates that arrive while the screen is paused can leave stale, missing or duplicate markers. The list should show each location once, the map should always reflect the latest locations on the map that is actually visible, and the user's scroll position should be respected when the sheet is open.

Right now the list's ConcatAdapter is built from both locationsAdapterInstance and markersAdapterInstance. The comment even says locations come before markers, so every entry is rendered twice. The markers adapter is the one whose load states also feed the map, so I keep only that one in the ConcatAdapter. locationsAdapterInstance may still be referenced elsewhere, such as for refresh, retry or load-state handling. I need to check those uses so nothing ends up talking to an adapter that is no longer attached.

The missing markers after returning come from mapDeferred being a lazy, lazily started async. It resolves once, to the GoogleMap of the first view's SupportMapFragment, and every later await hands back that same map even after onDestroyView has torn the view down. Markers added afterwards go onto a dead map. onDestroyView already clears markersByMarker because markers belong to the view's map. The map request has to follow the same lifecycle, so I turn mapDeferred into a var built by a small factory and rebuild it in onDestroyView right after the markers are cleared. It stays CoroutineStart.LAZY, so the new request does nothing until the next view awaits it, and binding is not touched early. mapJobs is also a lazy and probably awaits the map. I need to check whether it reads mapDeferred fresh on each job or captures something from the old view.

setMapMarkers has a separate timing bug. It snapshots markersByMarker, disposes the removed markers and works out the new locations right away, but only adds markers and publishes the copy after withResumed and the map await. If the view is destroyed in between, the snapshot still holds markers from the old map, and publishing it brings them back. If two calls queue while paused, both start from the same snapshot, and the later publish overwrites the earlier one's additions, which leaves untracked markers on the map. Disposing markers while paused also changes the map out of order with the additions. I move the whole diff to after the await, so it always reads the current markers for the map it just obtained. Because lifecycleScope runs on Main, the queued coroutines run one after another, and each one sees what the previous one published.

The jumping list comes from updatePeekHeight calling scrollToPosition(0) unconditionally. That call is needed so the first child is the one measured for the peek height, but only a collapsed sheet cares about that. I guard it with sheetState.value == BottomSheetBehavior.STATE_COLLAPSED. When the sheet is not collapsed, the doOnLayout measurement still runs. If the first visible child is not the top item, the computed peek height may differ slightly, but it only matters once the sheet collapses again. The existing comment already covers the case with no children, where the previous peek height stays.

A few edge cases need checking. An empty locations list should dispose every current marker once the map is available. A call that arrives before the first view has a map simply waits on the lazy deferred. After rotation or a back-stack return, the fresh deferred gives the new view's map, and since markersByMarker was emptied, every location gets a new marker. @Synchronized now guards little, because the work runs inside coroutines, but keeping it does no harm.

Tests should pin down several things. Each location appears exactly once in the list. After the view is destroyed and recreated, markers are added to the new GoogleMap instance and not the old one. Scrolling an expanded sheet and then triggering a peek-height update keeps the scroll position, while a collapsed sheet still resets to the top. Two setMapMarkers calls made while paused end with markers matching only the second list, with no leftover or duplicate markers.